The settings screen has two problems. First, a user whose profile has no bio or website can type one in, then leave, and the screen does not see this as an unsaved change, so the new text is lost without warning. Second, when saving fails the toolbar stays in its saving state forever. This happens when the profile image cannot be read, the user update fails, or the image upload fails or returns an error. An upload failure also gives the user no message at all. Saving should always end, and failures should be reported.

hasUnsavedChanges gathers one boolean per field into a list and returns whether any is true. About and URL are compared only when user.getAbout() or user.getUrl() is non-null. The comment says this is on purpose, so that a user with no bio never counts as having a bio change. That is the bug. If the stored value is null and the user types something, there is no entry for that field, so the edit goes unnoticed. I'll add an else branch for each of the two fields that counts non-empty text in aboutView.getBio() or urlView.getUrl() as a change. TextUtils.isEmpty handles null and "" alike, so an empty field against a null stored value still means no change. I'll update the comment to match. I'm not swapping in a null-safe equals. A null stored value against an empty field would then count as a change, and the user would be prompted for nothing.

The second problem is the saving state. The toolbar enters it during the save flow and leaves only on success. Several paths never call toolbar.setDoneSaving(): the IOException catch around createUsersProfilePic, onPutUserFailure, and the upload callback's onResponse when the response is not successful, plus onFailure. The upload's onResponse just returns and onFailure only logs, so the user gets no feedback. For those two I'll call showErrorDialog() as well as setDoneSaving(). I still need to check that showErrorDialog is safe to call from the Retrofit callback, which probably runs on the main thread. The IOException and put-failure paths already show a Toast, so they only need setDoneSaving().

I'm putting the reset in each failure branch rather than in one shared finally-style spot. The flow moves across async callbacks, so there is no single place where every outcome ends. The success paths already handle their own completion, so I'll leave them alone.

Tests should check the following. hasUnsavedChanges is true when the stored about or URL is null and the field has text. It is false when both the stored value and the field are empty. Existing non-null comparisons still behave the same. For each failure path (IOException on the image, put-user failure, unsuccessful upload response, upload failure), the toolbar should leave the saving state. For the two upload failure paths, the error dialog should appear.